Several sections of the main home screen (luxury homes, luxury penthouses, featured listings, blogs, Twitter and YouTube) each carry their own copy of the same boilerplate: once the feed arrives, build an adapter, wrap it in a runnable, and show a list screen with a given layout, list view and title. Only the layout, the list id and the adapter differ, but every case repeats the nested anonymous classes. That makes the switch hard to read and easy to get subtly wrong when a section is added. I want the shared part written once, with each section stating only what is specific to it.

Today the section switch calls fetch with an anonymous Loaded for each feed-backed section. Loaded has one method, screen(Feed), which returns a Runnable, and every list-style section builds a second anonymous Runnable inside it whose run() calls listScreen with a layout, a list view id, the captured title and a freshly built adapter. That holds for luxury homes, penthouses, featured listings, blogs, tweets and videos. The only real differences are the layout resource, the list id, and which adapter is built from which part of the Feed: listings, posts, tweets or videos.

This is plain duplication. The two-level nesting of an anonymous class inside an anonymous class hides the few lines that matter. The Feed parameter has to be final so the inner Runnable can see it, and in the featured case the rows list is final for the same reason. Repeating the pattern six times means a new section will be copied from a neighbour, and a wrong layout or id is easy to miss in that noise.

I'll add a small abstract inner class that implements Loaded. It takes the layout, list id and title in its constructor and declares one abstract method that turns a Feed into a ListAdapter. Its screen method builds the adapter and returns a Runnable that calls listScreen with the stored values. Each section then becomes a short anonymous subclass that only builds its adapter. It has to be an inner class, not static, because listScreen is an instance method and the adapters take MiamiMainHome.this. A helper method that takes the adapter directly would not work, because the adapter depends on the Feed, which only exists once the fetch completes. So deferring adapter construction through an overridable method is the natural fit, and it keeps Loaded itself unchanged for sections that are not plain lists.

One behavioural detail changes. The old code built the adapter inside run(), and the new screen builds it before returning the Runnable. The featured case already did its row gathering in screen(), so only the adapter constructor moves. Whether screen runs on a background thread while run() runs on the UI thread depends on how fetch uses the Runnable, and I need to check that. If it does, the adapter constructors would now run off the UI thread. Constructing an adapter from a list is normally harmless, but I should confirm none of these adapters touch views or inflate layouts in their constructors.

The Loaded doc comment allows a null screen for fetches that show no new screen. The new class always returns a Runnable, which is right for list sections. The deals section and the other non-list cases keep their own Loaded implementations. The title passed in is the same local the old code captured, and the featured section keeps its six rows in the same order. Nothing outside this file should need to change, though ListAdapter must be imported if it isn't already.

For testing, each of the six sections should still open the same layout with the same list view populated from the same feed field. A check that listScreen receives the expected layout and id pairs, such as luxury_home_main with lux_listview and features_main with features_main, would pin down the mapping. A featured-listings check should confirm the columns keep their order, for example bath in the fifth column and square footage in the sixth.